The content menu fragment, the one with the Dua, Hadith, Sura and other tiles, is hard to read and maintain. Its lifecycle override, its context lookup and its view lookup helper all go by short names whose meaning is unclear. Nobody can tell at a glance which lifecycle step runs or what each call returns. The home, leaderboards and profile screens have the same problem.

I'd like these screens written against the standard AndroidX fragment and view-binding APIs, so the code reads like ordinary Android code. User-visible behaviour must not change: every tile should still open the same screen as before.

Right now ContentFragment overrides a method called `u(Bundle)`, which only calls `super.u`. It also calls `this.i()` to get the Context for every Intent it builds, and it looks up each tile through `i_2.c(view, id)`, from an import whose purpose is unclear. The view-creation code runs seven lookups in a fixed order: Dua, Hadith, Muhammad_Life, Namaz_Time, Sahabi_Life, Sura, namesofAllah. Before each lookup it sets `missingId`, so when a lookup returns null the exception names the first missing view. Once all seven are found, it casts the root to ConstraintLayout. It then attaches click listeners that start NameActivity, SuraActivity, ZakirActivity, JannnatiActivity, RosullifeActivity and HadithActivity. Namaz_Time goes through ClickDispatcher with code 0 instead.

The behaviour itself is fine. The trouble is that none of these names says what it does. Judging from how they are used, `u` is probably the fragment's onCreate, `i()` is probably getContext, and `i_2.c` is probably the child-view lookup that generated bindings use. Whoever reads this has to reverse that mapping every time. The home, leaderboards and profile fragments follow the same pattern, and the profile screen even extends an unclear `n_2` base class. I want all of them on the named AndroidX API together, so no screen is left in the old style.

For the lookups I'll use `ViewBindings.findChildViewById` rather than plain `view.findViewById` or a helper of my own. It returns null for a missing child, exactly what the nested null checks and the `missingId` reporting expect. It is also the call that generated view-binding classes make, so the hand-written chain keeps the same shape and meaning. For the context I'll use `getContext()`, not `requireContext()`. The second would add a throw in the click handlers and change behaviour, and this change is meant to rename things, not alter control flow. The override becomes `onCreate`, keeping its `final` modifier and its `@Nullable Bundle` parameter, and it still only delegates to super.

A few things need care. The renamed `onCreate` only overrides something if the base class really declares it. I need to check that this class's `Fragment` import resolves to the AndroidX fragment, which is what the profile screen is being moved to. Otherwise `onCreate` and `getContext` won't bind as expected. The lookup order and the assignments to `missingId` must stay exactly as they are, so a missing tile is still reported by the same id. The ConstraintLayout cast on the root stays too, along with its ClassCastException if the layout root is anything else. Some tile and target names don't match, and that has to survive: Dua opens ZakirActivity, Sahabi_Life opens JannnatiActivity and Muhammad_Life opens RosullifeActivity.

Beyond this file, LeaderboardsFragment and HomeFragment get the same three replacements. ProfileFragment also changes its base class and replaces `T(intent)` with `startActivity` and `v(...)` with `onCreateView`. The build probably has to provide the viewbinding artifact for the `ViewBindings` import to compile, so the module dependencies need a look. Any remaining callers of the old names elsewhere in the project should be found and updated in the same pass.

A test should pin down the mapping from each tile to its activity: launch the fragment, click each tile, and assert the component of the started Intent. It should check that Namaz_Time still reaches ClickDispatcher with code 0. It should also check that a layout missing one of these ids throws with that id's name, and that the first missing id in lookup order wins when several are absent. Finally, a lifecycle test should confirm the fragment goes through creation normally now that the override carries its standard name.